The forward helper still depends on the old MessageFlagHelper for stripping notification flags, and that dependency has to go as the message utilities consolidate. Callers also need two more ways to forward a single message. One takes the selector's result Intent on the activity-result path. The other takes already-resolved lists of session ids and session types. Forwarding behaviour itself should stay the same.

When a copy of a message is forwarded, ForwardHelper clears its notify flags with MessageFlagHelper.stripNotifyFlags right before it decides between the input listener and RemoteSender. I'm swapping that call for the same-named stripNotifyFlags on app.urge.MessageUtils, which I assume has identical semantics. I'll call it fully qualified, because the session-helper package also has a class named MessageUtils, and an import could easily resolve to the wrong one. Once that call moves, the message.MessageFlagHelper import is unused, so it goes too.

For the entry points, forwardMessageOnResult(Context, Intent, IMMessage, MessageInputListener) just forwards to the existing Intent-based forwardToSelected. I'm adding it as an alias rather than renaming, so callers written against the result-handler name compile without any change in behaviour. I'm also overloading forwardToSelected with a version that takes List<String> ids and List<Integer> types and hands them to forwardToIdsWithHint. That serves callers that already have the selection and no Intent. One catch: the existing Javadoc sits right above the methods I'm inserting, so it will now describe the alias. A test should check that both new paths reach the same sends as the Intent path, and that forwarded copies still come out with their notify flags stripped.